Gift records describe their sender with a trimmed-down user type, unlike the rest of the app. The fuller profile the server may send under sender_user_info (VIP, online, friend state and similar) is probably lost, and a gift's sender can't go straight to screens that expect a regular user. The sender should be the same full user model used everywhere, and still survive parcelling intact.

GiftRecord holds senderUserInfo as UserInfoBrief. It uses that type in the constructor, in hashCode and in the creator, which reads giftId, then the sender through UserInfoBrief.CREATOR, then num. I want the field typed as the shared UserInfo class. Its @JvmField fields and static CREATOR let Java call it the same way, so only the type changes in those spots. Gson maps sender_user_info onto whichever class the field declares, so the JSON key stays. Keeping a separate brief type and converting later would keep two user models in step for no gain.

The risk is parcel order. writeToParcel probably writes the sender through its own writeToParcel between giftId and num, and I need to confirm that. UserInfo writes more than the brief type, including a boolean array and a length-prefixed map where -1 means null, so reading must match exactly or num will be read wrongly. createFromParcel always builds a sender, so a null sender still needs checking. hashCode now depends on the data-class hash, which includes the map. A test should round-trip a GiftRecord with the extra map null, empty and filled, compare equality and num, and parse sample JSON with the full sender fields. Other users of UserInfoBrief still need checking.